The fragments that wrap their grid adapters in the wasabeef scale-in animation spell out the full package names inline and use throwaway names like adAdapter2. In the favourite-GIFs grid, the tap comment also names a method the tap probably doesn't call. I'd like this tidied across the screens so it reads plainly and the comments stay trustworthy, with no change in behaviour.

In the favourite-GIFs fragment the grid adapter, a WallpaperAdapter, is wrapped in a ScaleInAnimationAdapter. The variable is declared as a fully qualified jp.wasabeef.recyclerview.adapters.AnimationAdapter and named adAdapter2. It is set to animate the first appearance only, for 500 ms, with an OvershootInterpolator of 0.9. The same block appears in the other favourite, category and wallpaper fragments and, with only AnimationAdapter fully qualified, in the GIF search activity, under the names adAdapter2, adAdapter, aLastInAdapter, animate and wrappedAdapter. The comment above the click listener says taps go to adManager.openGifItem. I believe the listener actually hands the position to showInterAd, as the sibling favourite fragment's does, so I should confirm that and then correct the comment rather than leave a misleading name.

I'll import AnimationAdapter and ScaleInAnimationAdapter and use the simple names. In the fragments I'll call the wrapper animationAdapter. The search activity already has a meaningful name, wrappedAdapter, so I'll keep it. I won't pull the wrapping into a shared helper, because the interpolator tension differs (0.5 in the category wallpaper grid, 0.9 elsewhere) and a helper isn't needed for a readability pass. Nearby typos and stale names in comments and parameters get fixed while I'm there. Nothing at runtime should change. A check should confirm each grid still gets the scale-in wrapper with first-only, 500 ms and the same overshoot value, and that taps still reach the same handler.